The composition helpers in the surface code and the screens that use them are hard to read. They refer to the Compose runtime through opaque names: composer types called h_2 and w_2, group calls like Y and q, local reads through j, and providers built with b. Nobody can tell what a line does without looking up the runtime type behind it. Rename these references to their meaningful runtime counterparts across the affected files, so that composer, group, local-consumption and path-building calls say what they do. Behaviour, group keys and call order must stay exactly as they are.

Today drawSurface and withAlphaOverride in SurfaceHelpers take an e0.h_2 composer and cast it to e0.w_2. They open a group with Y(key) and close it with q(false). Composition locals are read with j(...), and providers are built with .b(...) into an e0.k1_2 array. The logic itself is sound. The defaults bitmask swaps in default arguments, the content color is derived after the color default, and absolute elevation is the consumed LocalSurfaceColor value plus this surface's own elevation. The only trouble is the names, which hide all of that. The goal is to make the runtime calls self-describing without touching any of this behaviour.

I plan to point these references at named runtime types. The composer becomes runtime.Composer and the implementation becomes runtime.ComposerImpl. Y becomes startReplaceableGroup, q becomes end, and j becomes consume. The provider list becomes runtime.ProvidedValue built with provides, and the local type becomes runtime.ProvidableLocal. A thinner alternative would be to leave the types alone and only add comments. But the other files already use the same composer APIs, so comments would have to be repeated at every call site and could drift. A real rename fixes it once and lets the compiler check it.

This has to be consistent across the project, because the composer type shows up in method signatures. drawSurface and withAlphaOverride change their parameter type, so every caller must pass the new Composer type. HomeComposables casts its lambda argument to the composer type and uses x()/S() for skipping. Those calls become skipping() and skipToGroupEnd(). The same holds for DrawerSheetContent and StyleLambda. The path builder h1_2 in the icon code becomes PathBuilder, with named methods such as moveTo, lineTo, lineToRelative and horizontalLineToRelative, and its node list a becomes nodes. DrawerSheetContent also checks composerImpl.a against e0.c_2, which becomes applier against runtime.Applier. Some references stay as they are here: e0.p2_2 for the colors local, x_2 and w_2 for the colors object, and the u0/p0 types. I will leave them alone rather than widen the scope. Other files that still refer to the old names need a look before this builds.

Edge cases come down to preserving exact semantics. Group keys such as -513881741, -2079918090 and -70914509, and the value 56 passed to compositionLocalProvider, must stay the same. The end(false) call must still balance each startReplaceableGroup. In drawSurface the order of reading LocalSurfaceColor and then providing the summed elevation is what lets nested surfaces accumulate, so it must not move. withAlphaOverride must still consume the colors local once for the comparison and, only when the colors match, again for the adjustment, since the rename does not change that. The skip masks elsewhere (81 against 16, 0x51 against 16, 0xb against 2) stay as written.

Renaming these types safely depends on each old symbol mapping one-to-one to its new name. If j were overloaded, or q were used for something other than ending a group somewhere else, a blanket rename would be wrong. Before replacing call sites I need to check each remaining use of these members across the project.

For testing, what matters is that nothing observable changes. A nested-surface test should check that an inner surface sees the outer elevation plus its own. A defaults test should check that the content color comes from the defaulted color when bits 4 and 8 are set. withAlphaOverride should return the color unchanged when it differs from the colors local's value, and the adjusted color when it matches. The existing composables should still skip when their change masks say so, and the arrow icon should build the same path nodes in the same order.